The helper class that the bridge adapters use to build ValueSets is called `DefaultValues`, and it exposes several overlapping factory names: `from`, `fromSparseArray`, `builderFrom`, along with `defaultValueSet`, `EMPTY` and `defaultFunction`. The name hides what the class does and callers pick factories inconsistently. The class and its entry points should have one clear, consistent naming across all adapters, with no change in behavior.

`NativeAdInfoWrapper` starts its `valueSet` at `DefaultValues.defaultValueSet`. When it gets a null function it falls back to `DefaultValues.defaultFunction`. After the one-time fetch it uses `DefaultValues.builderFrom(...)` on a SparseArray result and otherwise keeps the default. Other adapters reach the same class through different names. `AdSlotParams` calls `fromSparseArray`, `BridgeConverter` and `ListenerAdapter` call `from`, and `LocationParams` uses `EMPTY`. The class is really a ValueSet builder, so I am giving it a builder name with single canonical members: `fromArray`, `EMPTY`, `DEFAULT_PROVIDER` and `putObject`. I am not adding more aliases, because the extra aliases are what caused the drift in the first place.

In this file the default set becomes `PluginValueSetBuilder.EMPTY`. I am assuming `defaultValueSet` and `EMPTY` were equivalent, and I still need to check that. The null-function fallback becomes `DEFAULT_PROVIDER`, and the SparseArray path goes through `fromArray`. Every other user of the old class has to switch too, including `BridgeConverter`'s `put` calls and the `DislikeAdapter` javadoc. A test should confirm that a non-SparseArray or null fetch result leaves the empty set in place, that a null function does not throw, and that a SparseArray result is read through correctly.